The settings screen is being filled out with appearance, privacy, proxy and account options, but the app ignores some of them. The chosen theme only takes effect when changed in settings and is forgotten at the next launch. Background jobs such as account removal and address-book work also need WorkManager to run in the app's own process. The saved theme should apply from app start, and those jobs should run reliably.

Right now the application class builds the Dagger graph in onCreate, injects appPreferences, and does nothing else. No night mode is set at startup, so a theme stored in appPreferences.theme only applies if settings sets it while running. The fix is to apply it right after injection, because that is the first point where preferences are available. I map the stored string to its position in the R.array.theme_entries array, then use that index into SettingsActivity.NIGHT_MODES. That way the settings screen and the startup code share one table. If the stored value matches no entry, indexOf returns -1. That can happen with an unset preference or one saved by an older build. In that case I leave the default night mode alone.

Settings now enqueues AccountRemovalWorker and ContactAddressBookWorker through WorkManager. I make the application a Configuration.Provider and set the default process name to packageName, so WorkManager starts on demand in the main process. The default auto-initialisation probably needs turning off in the manifest, and that still needs a look. Tests should check that removing the only account leads to server selection. They should also confirm that a stored theme survives a fresh start.